The Java constant for the hearthbound axe item is misspelled as HEATHBOUND_AXE, although the item's registered id is "hearthbound_axe". The constant name should match the item so that code referring to it reads correctly and can be found by searching.

Right now the field in ModItems is called HEATHBOUND_AXE, but it registers the id "hearthbound_axe". The comment above it says the string sets the id and the field name does not. So the typo is only in the source. Anyone searching for "hearthbound" misses the constant, and every caller copies the misspelling. I am renaming the field to HEARTHBOUND_AXE and leaving the registerItem string and the HearthboundAxeItem construction as they are. That keeps the in-game id the same, so existing worlds, recipes and assets should be unaffected.

Java needs every reference updated or it won't compile. I know of three: the creative tab entries in ModItemGroups, the villager trade in ModCustomTrades, and the loot pool in ModLootTableModifiers. I still need to search the project for any other use, such as datagen or model providers. There is no behaviour to test. A successful compile, plus a check that the axe still appears in the item group, trades and loot, is enough.